Links and in-app navigation that ask for the course detail screen, the class dynamic list, or the country-speech course home for a given app code do not open, because the router has no route keys for them. These screens need to be reachable by name.

LPRouter keeps a static ROUTES map from string keys to fully qualified activity class names, built from the BUSINESS package prefix. It already covers foronline screens such as ng_training_class_list and scan_code_join_class_confirm, but it has nothing for NgCourseDetailActivity, ClassDynamicListActivity or the new CountrySpeechActivity. Any lookup for those keys therefore probably fails, and the target screen never opens. I will add three entries, ng_course_detail, class_dynamic_list and country_speech, next to the other foronline routes and in the same BUSINESS + "course.view.foronline..." form. A separate routing path just for these screens would be out of step with how the rest of the map works.

The class name strings are the fragile part. They are not checked at compile time, so each one has to match the real package and class exactly. CountrySpeechActivity reads its app code from the "extra_data" extra, so callers must pass that value. Whether the other two activities are declared in the manifest still needs a look. A test should resolve each of the three keys and check that the target class exists.